When the chat screen opens and the request for the other person's details fails, the screen is left unable to cope. A message pushed from that person, or a message the user sends, runs into the missing details. The user should still be able to send: the message should go to the right person and appear in the list. A pushed message should not be shown until the person's details are known.

ChatActivity keeps the peer's details in toUser, which is filled once loadSimpleUser.do succeeds. When that request fails, toUser stays null. The screen still works with it in several places. The text-send callback builds the Message from toUser.getNickname() and toUser.getUserhead(), and it takes the target from toUser.getId(). Both image paths, gallery and camera, also take the target from toUser.getId(). onMsgReceiver compares the sender with toUser.getId(). With toUser null, each of these probably throws. But the activity already holds the peer's id as userId, from the intent. So for sending, I can use userId as the target and for setToUserId, and pass null for the peer's nickname and avatar when toUser is missing. For receiving, I add a toUser != null check, so a pushed P2P message is not shown before the peer is known. I don't block sending until the load succeeds, and I don't retry the load here. The id is all that sending needs.

The test drops loadSimpleUser.do and opens ChatActivity with the peer's userId. It waits for the server-error toast, then puts the endpoint back so later calls behave. Then it posts and pushes a message from the peer and sends "hi Rui". It checks that the sent message targets peer.id, and that the list holds exactly one row, "hi Rui". That last check shows the early pushed message was not added to the list.